In DigestUtils, md5ToHex, sha1ToHex and the private digest helper each first call into nsCP1252Verifiern, an unrelated character-detection class. This ties a small hashing utility to a package it has no reason to know. The methods should only hash, and their results should stay the same.

Right now each of the three methods starts with nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0). Nothing in the hashing path reads the result. digest still gets a MessageDigest for the algorithm and reads the stream through a 1024-byte buffer. The public methods then hand off to digest with MD5 or SHA-1. The purpose of the call is unclear. It also means md5ToHex reaches digest through two of these calls. I plan to delete the calls and the import outright rather than wrap them or move them into one shared spot. The same statement sits at the top of methods across many other classes, such as DataContext, BaseFileInfo and AsyncMtopTaskMgr. It should go from all of them in one sweep so the pattern does not linger.

Before deleting, I still need to check what b() and a() actually do. If b() changes state that some other code depends on, dropping it could matter somewhere else. Once no callers remain, the class itself may be removable. Tests should pin md5ToHex and sha1ToHex to known hex output for a fixed input and for an empty stream. They should also confirm that an IOException from the stream still reaches the caller.